The "scroll back to the act returned from the detail screen" behaviour in the mine-acts list is written out twice: once in the load-more completion path and once in the reload scroll-back listener. The two copies have to be kept in step by hand, and only one of them carries the comment explaining it. Tidy this up so the logic lives in one place, with identical behaviour in both paths. After returning from the detail screen, the list should still land on that act. Otherwise the load-more path should still fall back to its normal start position.

Today, two places check `mActIdToScroll > 0` and look up the position with `getPosFromDataListWithActId`. They then call `scrollToPosition` on the RecyclerView's layout manager and reset `mActIdToScroll` to 0. One is the runnable posted after a load completes, which otherwise scrolls to `startPos` and then notifies `moreBackListener`. The other is the runnable inside `newScrollBackListener`, which does nothing if no act is pending. The code is the same in both, but the explanatory comment sits only in the first.

I'll move this into a private helper that returns whether it actually scrolled. The first caller needs that result to decide whether to fall back to `startPos`. The second caller can ignore it. A void helper would force the first caller to test `mActIdToScroll` again before calling it, and that spreads the condition back out. I'll move the comment onto the helper, including the note that a missing act yields position 0.

The semantics must not shift. The guard stays "less than or equal to zero means nothing pending". The reset to 0 happens only after scrolling. Both callers still run on `mHandler`, so the field is read and cleared on the same thread as before. The `moreBackListener.onFinish("ok")` call stays after the scroll decision either way. A test should cover three cases. With a pending act id, the list scrolls to that act's position and the id is cleared. With no pending id, the load-more path scrolls to `startPos` and the scroll-back listener leaves the position alone. With a pending id whose act is gone, the list scrolls to position 0.